The "reading now" news cache is saved wrong. After a successful fetch, the stored list is the one shown before that response arrived, not the one just fetched, so the first cache write is empty or stale. When the next launch's request fails, users see old or no news. The cache should hold exactly the list that the fetch just put on screen.

In the success handler of ReadingNowViewModel, I build the list to display in one of two ways. On reset it is newNews; otherwise it is currentList plus uniqueNews. That list goes out through _newsList.postValue. Later the cache write calls prefHelper.saveNowReadNewsCache(_newsList.value ?: emptyList()). postValue only schedules the update, so _newsList.value still holds the previous list when the cache is written. The existing comment already admits this. On a first launch that previous list is probably empty, so nothing useful is cached.

I could switch to setValue on the main thread, but the dispatcher and the rest of the post-based flow would need a check first. It is simpler to compute the displayed list once into a local, shownNews, and use it both for postValue and for the cache. Then both branches post the same value they save, and the reset/append logic and the new-item count stay as they are.

A test should load the list, then take the server down, launch again, and check that the item count shown matches the earlier count.